Several members of the main game canvas have names that say the wrong thing, and this makes the menu and screen flow hard to follow. A flag called "in sub menu" actually tracks the confirmation prompt on the main menu. The box and draw routine called "options" actually show the end-of-level result screen. The "sub menu" and "selection" routines actually open, handle keys for, and draw the instruction pages. The public "draw result" routine actually draws the level target during play. Please rename these so each name matches what it does, with no change in behaviour.

The canvas drives everything through numeric states, so the only clue to what a member does is its name, and several names here point the wrong way. In state 3, the main menu, `inSubMenu` is set to 1 when the confirm key is pressed on `menuIndex` 6, which is probably the exit entry. Key 2 toggles it. While it is 1, up and down navigation is blocked, `idleTicks` stops counting, and the paint path draws `getTexts(18)[0]` through `drawMultilineText`. No sub menu opens. The flag is a yes/no prompt over the menu, so I'll call it `exitPrompt`. Its reset to 0 when state 3 is entered keeps the same meaning.

States 9 to 13 each call `openSubMenu(n)`, `handleSelection(buttonBoxN)` and `drawOptionsBox(g, n, buttonBoxN)`. The comment inside `openSubMenu` already says row 5 of `levelTable` records which instruction pages have been seen. The draw routine titles its box `level + 71` and paints the scrolling text. So these are the instruction pages. The names become `openInstructions`, `handleInstructionKey` and `drawInstructions`. Key 2 in the handler still returns to state 8.

State 14 is the opposite case. Its entry code computes `bonusValue` from the reward and `won`, builds a full-screen `ScrollBox`, and clears `recordFlag`. Its paint routine draws that box and then branches on `selectedLevel`. That is the end-of-level result screen, not options. So `optionsBox` becomes `resultBox` and `drawOptions` becomes `drawResultScreen`. The release of the box in state 14's exit path follows the new field name.

With the result screen claiming that word, the existing public `drawResult` needs a new name anyway. Reading it, it pulls the help text `getTexts(3)[4]`, looks up the difficulty in `levelData`, and works out a `short target`. It draws the level's goal, so `drawTarget` fits. I'm renaming it rather than leaving it, because two "result" names meaning different things would be worse than the current state. Because it is public, its callers must change at the same time. These are the in-play overlay paths of `GameLevel`, `LevelController`, `LevelScene` and `DriveScene`, each of which calls it when `ready` is set in menu mode 0. While I'm in those scene classes, two private fields are misnamed in the same way. In `LevelScene`, `goalTime` holds the value from shape 21 that `bonus` is compared against to set `won`, so it is a target score, not a time. In `DriveScene`, `colorTable` feeds `FixedMath.toRadians`, so it is an angle table. I'll rename both to match.

Nothing else should move. The order of statements, the state numbers, the text indices and the box geometry all stay as they are. I'm only renaming, not restructuring the states into separate classes. That would be a much larger change that mixes meaning with behaviour and makes review harder. The private renames cannot reach outside their classes. `drawResult` is the only public name that changes, so I still need to search the project for any other caller or any reflective use before I consider it done.

For verification, the build has to succeed with no leftover references to the old names. A behavioural check should confirm that everything works as before. On the main menu, confirming the last entry shows the prompt and freezes navigation, and key 2 dismisses it. States 9 to 13 show the matching instruction page and return to state 8. State 14 shows the result box with the same title and bonus. During play, the target overlay appears once `ready` is true.